Trim AppLambdaDispatcher: kind 0, the picture click on a currency recommendation row, no longer has any caller in the app, but its branch is still in the dispatcher. The app dispatchers should carry only the kinds the app uses, so dead branches stop pulling in unrelated types.

AppLambdaDispatcher.invoke switches on kind. Case 0 casts target to CurrencyRecommendationViewHolder, null-checks its args, and reads that.recommendation. If the recommendation is null it throws an uninitialized-property exception. Otherwise it calls recommendationBinder.showPicture with the binding root, the recommendation and the SpotPicture. Nothing in the app constructs the dispatcher with kind 0 any more. The branch is dead and only keeps the view holder, binder and recommendation types wired in. The same logic still exists in the library-copy LambdaDispatcher.java, so deleting it here loses nothing. I'll leave a short comment pointing there. The other dispatchers get the same cleanup for their unused kinds.

Case 1 and the later cases stay as they are. This hunk doesn't show what the switch does after case 1, so I still need to check that a stray kind 0 now fails clearly rather than silently returning something. I should also search for any remaining construction with kind 0. A test should pin down that case 1, the AirportParkingSearchFragment click, still dispatches as before.